The flash-sale fragments carry leftover placeholder names: factory parameters called `param1`/`param2`. The view interface also exposes a custom `getSupportFragManager()` that only forwards to the child fragment manager. This makes the code harder to read and maintain. The wanted outcome is clear, self-describing names with no redundant indirection.

Right now `IndexDdqNewFragment.newInstance(String param2)` stores its argument under "tag", and `IndexDdqNewListFragment.newInstance` takes `param1`/`param2` for the round bean and page index. The names say nothing about intent. The `IndexDdqNewView` interface declares `getSupportFragManager()`, and the fragment implements it by returning `getChildFragmentManager()`. The presenter uses that wrapper to build the `FragmentPagerAdapter` for the pager. The extra method exists only to rename something the fragment already has.

I'll rename the parameters to `tag`, `roundBean` and `pageIndex` and keep the bundle keys unchanged, so reading the arguments still works. For the interface, I'll declare `getChildFragmentManager()` directly. The support Fragment's own public method should satisfy it, which lets me drop the override from the fragment. The return type has to match the support `FragmentManager` the interface imports, so that import probably needs a check. I also need to point the presenter at the new name and look for any other implementers of `IndexDdqNewView`. While I'm in `onDestroyView` I'll reword the comment about releasing static views. Behavior should stay the same: a test can confirm the pager pages still come from the child manager and the arguments survive.